CoreMisActivity can still crash while building the two field names it then looks up by reflection, because that step runs before the guarded lookup. A failure there should be handled like a failed lookup, so the screen keeps starting instead of dying.

Today CoreMisActivity fills fieldCodes and secondFieldCodes in loops, then builds fieldName and secondFieldName with new String(codes, 0, index). Both constructions sit just before their try blocks. The try block is where Class.forName and the field lookup already run, and where firstFlag and secondFlag stay null on failure. If the index runs past the array, the String constructor throws an out-of-bounds exception that the guard never sees. That probably tears down the activity. This fits the wider effort of letting startup get past missing pieces, the same way the native loader now tolerates an absent library.

The smallest fix is to move each name's construction inside its own try, so the existing handler covers it. I prefer that to adding bounds checks, because the handler already expresses "no flag found". Still, I need to confirm the catch type is broad enough to cover an index exception. I also need to check that neither name is used after its try block, since the narrower scope would then fail to compile. A test should force an index overflow and assert that the flag ends up null and the activity does not crash.